In the room message list, a chat row whose sender has no icon URL shows the avatar of whoever was last bound to that recycled row. It looks as if someone else sent the message. A row without an icon should show no avatar at all.

When `getThumbIconURL()` is non-empty, `onBindViewHolder` in `RoomMessageListAdapter` calls `ImageLoad.loadImageCircle` into `holder.mIvIcon`. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous item left, and the existing comment even describes this. I could drop the emptiness check and pass the empty URL to the loader. Whether the loader clears the view on an empty URL probably depends on how `ImageLoad` handles it, which I'd need to look at. An explicit `else` branch that calls `setImageDrawable(null)` is clearer and doesn't depend on that. The comment needs updating to match.

A test should create one view holder and bind it first to an item with an icon URL, asserting a drawable is present. It should then bind the same holder to an item without one and assert that `iv_icon` has no drawable. The two items can be built from JSON with Gson.